TaskCallable's filter-application path logs and reports errors through calls with unclear names (ef.a_2.a.c, ef.a_2.a.e, Crashes.B), so the code is hard to read. The logging and crash reporting should go through the readable, named Timber and Crashes APIs instead. Behaviour stays the same.

In TaskCallable, the filter loop catches an Exception per filter. It builds an "Error apply filter: " message, passes it to ef.a_2.a.c and hands the exception to Crashes.B. After the loop it logs the filter count and exec time through ef.a_2.a.e. These names hide what they do. Judging by how they are used, c is probably the error-level logger, e the info-level one, and Crashes.B the App Center track-error entry point. The same Crashes.B pattern sits in RecordFragmentCallback and RecordResultConsumer, so this is one step in a wider move to readable names.

I will import timber.log.Timber and use Timber.e for the failure, Timber.i for the timing line and Crashes.trackError for the exception. I keep the new Object[0] varargs and the message strings as they are, so the output stays the same. I am not wrapping these calls in a local helper; the goal is direct, recognisable APIs. I still need to confirm that Timber is on the classpath and that the error/info level mapping is correct. A check should confirm that a failing filter is still skipped and reported, and that the bitmap is still returned.